The website tab fragment still follows the old, non-generic contract of our shared base fragment. It overrides hooks the base no longer offers, casts the binding on every access, and uses the old top bar name, while sibling fragments such as the bookmark and collect/history tabs have moved to the typed base. On top of that, its category pages are created through the system class loader, which probably cannot find app classes on Android, so the pager may fail when it builds a page. I want this fragment brought in line with the others, so that it builds again and shows one working list page per stored category.

Today WebsiteTabFragment extends the untyped MYBaseFragment. It overrides isSwipeBackEnabled to return false, hands its viewModel back through provideViewModel, and does its setup in onViewCreated5. There it casts requireBinding() to FragmentWebsiteTabBinding for every field it touches and clears the title through topBar. The setup loads every Category from LitePal inside viewModel.execute. On success with a non-null list, it gives the viewPager an offscreen limit of 1 and a FragmentStatePagerAdapter with one WebsiteListFragment per category. It then sets up tabLayout with a TabIndicatorDrawable, the Scroll mode and setupWithViewPager.

The sibling fragments now declare MYBaseFragment with the binding and view model as type arguments. They override initView and reach the binding through mViewBinding and the top bar through mTopBar. So the old hooks and accessors this fragment relies on probably no longer exist, and I'll move it onto the same shape. Declaring it as MYBaseFragment<FragmentWebsiteTabBinding, WebsiteTabViewModel> lets me drop every cast. The body moves into initView after the call to super. The provideViewModel and isSwipeBackEnabled overrides go away, as the getViewModel overrides have in the siblings. What the base now does about swipe-back by default, and whether it exposes its own viewModel member that could clash with the private Koin-injected one here, still needs a look. AddNavFragment uses a bare viewModel, so the base may well provide one. The indicator switches to LoadingLineDrawable, the same one CollectHistoryTabFragment now uses, in place of TabIndicatorDrawable. I set the scroll mode through setScrollMode, as that sibling does, instead of the scrollMode property.

The class loader is a real bug and not only a rename. fragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's classes, so building a WebsiteListFragment could throw. Passing WebsiteListFragment::class.java.classLoader matches what CollectHistoryTabFragment now does and points to the loader that actually holds the class. I keep the non-null assertion the sibling uses. An app class should always have a loader.

Some edge cases stay as they are. A null result from the query skips all pager and tab setup. An empty list gives an adapter with count zero, and the tabs are still wired. Each page still reads categoryId with a non-null assertion, so a category stored without an id would still crash when its page is built. I'm not changing that here. The setPrimaryItem override and the arguments bundle stay as written. The layout variables page, viewModel and lifecycleOwner are still set, so the data binding in the layout keeps working.

A test should pin down a few things. With some stored categories, the pager's count equals the number of categories. Each page instantiates as a WebsiteListFragment whose arguments carry that category's id. The offscreen limit is 1 and the tab segment is in Scroll mode. A test with an empty category table should confirm the fragment opens without throwing. A plain compile of the module is also a check, since the stale hooks are what break it now.